In the opening-day picker, if I choose day 31 and then switch the month to February, the day wheel stays on a position past the end of the shorter month. The chosen day should drop to that month's last day, so that confirming saves a real date.

When the month wheel changes, OpenDayPicker rebuilds mDayList for the new month's length. It never checks whether mDayWheel's selected index still points inside that list. Picking index 30 (day 31) and then February leaves the selection beyond the list, so whatever is saved on confirm is wrong. The simplest fix lives in the same month-change handler, after the switch that sizes mDayList. If getSeletedIndex() is greater than or equal to mDayList.size(), I call setSeletion(mDayList.size() - 1). That clamps 31 to February's last day and leaves valid days alone. Doing it here keeps the adjustment next to where the list shrinks. The confirm handler never has to guess.

Leap years matter, so the last day is 28 or 29 depending on the year. I should also check that switching the year while February is selected goes through the same path. For the test in TableSettingTest, I reopen the dialog, set day index 30 and then month index 1, and confirm. I assert that openingDay equals lastYear-2-N, where N comes from YearMonth.of(lastYear, 2).lengthOfMonth(), so it holds in any year.